The config manager's request-failure callback takes its network error as a type with an unclear short name (com.android.a.u) instead of Volley's VolleyError. The project is moving to the standard Volley names, so this callback must follow. Config-failure handling must keep working the same way.

In ComponentConfigManager, the anonymous response listener overrides onResponseError with a parameter of type u. On failure it logs error.toString() to the "MainApp" logger, records lastConfigTime, and posts GetConfigEvent(false) on the EventBus. The ResponseListener interface in DefaultResponseDelivery1 is changing its parameter to VolleyError, and its error and success listeners are moving to Response.ErrorListener and Response.Listener. Once that happens, this override no longer matches the interface, and the file stops compiling. I could keep the old import alongside the new one or wrap the error in an adapter. But a single clear error type across all listeners is the point, so I only swap the import and the parameter type and leave the method body alone.

Every other ResponseListener implementation has to move at the same time, including the empty ones. A missed one breaks the build, so I still need to search the project for any leftover com.android.a imports. A test should trigger a failed config request and check three things: lastConfigTime is updated, GetConfigEvent(false) is posted, and the error's toString is still logged.